The listing cards cannot be labelled or filled out from the stored catalog. It only hands on the report reasons, so the cards have neither the publication types whose descriptions name the listing nor a way to read the unit a feature's value is given in. Both are wanted for the card display.

Today SearchResult is a plain holder of the stored catalog with a single field, reportTypes, and CatalogDao's loadCatalog hands it on as LiveData. The new listing screen reads the catalog through the view model (its catalog member is documented as publication types and units for the cards), and the posting adapter now imports model.SearchResult. So the class has to carry the publication types, and it needs a small helper for a feature's unit. CatalogDao gains loadPublicationTypes, read from the "publication_type" entries, to feed the new field. I still need to check how loadCatalog builds the object.

I add publicationTypes as a second constructor parameter defaulting to an empty list, so any existing call that passes only the report types keeps compiling and reads as "no publication types" instead of failing. getUnit returns the BSREFeature's units name, or an empty string when units is null. That keeps the null check inside the class and lets binding code write the result straight into a text view. A test should pin down three things: a feature without units gives "", a feature with units gives that unit's name, and a SearchResult built from report types alone has an empty publicationTypes.